The guest Wi-Fi redirect check is written against types and method names that are unclear (single-letter classes such as `as`, `az`, `ba`, and calls like `a()`, `b()`, `c()`), for the HTTP client, request building, event bus and logging. Nobody can tell what the timeout, redirect and request settings do without digging, and the task no longer lines up with the injected client and the event bus the rest of the app now uses. The check should read as plain OkHttp, EventBus and Timber code and behave as before: fetch the fallback page, keep the body only if it contains the guest login address, and post the result.

Today `fetchGuestLoginPage` derives a client from the injected `httpClient` with a chain of opaque calls. The first sets a 10-second timeout. The second takes no arguments, and from context it is probably the switch that stops redirects being followed, so the captive page itself comes back instead of whatever it points to. The request is built with an unclear URL parser and method call. The body is read in full, thrown away unless it contains the guest login address, and any `IOException` is only logged, leaving null. When a page comes back, `doInBackground` then posts a `StringEvent` whose value may still be null.

I'll map each call to its named counterpart. The client becomes `OkHttpClient` via `newBuilder().connectTimeout(10, SECONDS).followRedirects(false).build()`. The request becomes `Request.Builder().url(HttpUrl.parse(...)).get().build()`. Execution becomes `newCall(request).execute().body().string()`. Posting uses `eventBus.post`, and logging uses `Timber.i` with the same message. I'm not rewriting the fetch with `HttpURLConnection` or a Retrofit service. The rest of the project is moving to the same OkHttp and Timber types: `HttpClientProvider` becomes a `Factory<OkHttpClient>`, and `CartwheelCallback` switches to `okhttp3` and Timber. A direct mapping keeps the behaviour identical and the injection point consistent. The `@Inject` field type therefore has to be `OkHttpClient`, which probably also needs the component's inject target to agree.

I also need to check that the unchanged loop calling this method still compiles. A test should serve a page containing the guest login address and expect that body to be posted. It should serve a page without the address and expect null. It should force an IOException and expect null with no crash. It should return a 3xx and confirm that the redirect is not followed.